Each time a BasicSearchCell is bound, whether rebound to the same model or recycled onto a new one, it adds more property-change listeners to the model's text and gravity observables and never removes the old ones. Stale models keep driving the cell, updates fire repeatedly, and listeners pile up. A cell should react only to the model it currently shows.

Right now `bind` builds a fresh `SearchFilterCallback` and `SearchRefreshCallback` on every call and attaches them to `model.text` and `model.gravity`. Nothing keeps a reference to them, so they can never be detached. In a recycling list the same cell gets bound again and again. The earlier models keep callbacks that point at this cell, so an edit to an off-screen model can change what a reused cell shows. Rebinding the same model stacks duplicate callbacks, which probably runs the filter or refresh logic several times for one change. The models also hold the cell and its callbacks alive.

I'll keep the last bound model and both callback instances in fields. On each bind I remove the old callbacks from the old model's observables, then register new ones and store them. The null-safe removal covers the first bind, when nothing is stored yet. This stays inside bind and adds no unbind hook, because I can't be sure the base class offers one. A test should bind model A, then model B, change A's text and gravity, and check the cell doesn't react. It should also rebind one model several times and check that a single change triggers exactly one callback.